The payment flow helper and several API classes import common types under names that hide what they are. RxJava's Observable appears as `m_2`, the app config object as `Constants`, and the activity stack utility as `ActivityStackUtil`. Anyone reading a signature like `m_2<CommonResponse<PayOrderBean>>` has to go back to the imports to learn that it is an Observable. That slows review and makes the pay logic easy to misread. Every file should use the real type and object names. Behaviour, endpoints and threading must stay exactly as they are.

PayFlowHelper builds the pay flow on RxJava. createPayOrder, getPayOrderDetail and getPayTypeList each return an Observable of a CommonResponse, and startPay zips the order detail with the pay type list. payOrder reads the top activity from the activity stack, maps the alias pay type to the type used for ordering, and then branches into WeChat or Alipay using constants from the app config. All of this goes through import aliases. Observable is `m_2`, AppConfig is `Constants`, and ActivityStack is `ActivityStackUtil`. The name `m_2` says nothing, and it is unclear why it was chosen. `Constants` suggests a separate constants holder, but it is really AppConfig, so a reader grepping for `AppConfig.PAY_TYPE_WECHAT` misses these uses.

The fix is to drop the aliases and import the plain names. Every reference then uses the name it really has: `Observable<...>` in signatures, `Observable.zip` in startPay, `AppConfig.PAY_TYPE_ALIAS`, `AppConfig.PAY_TYPE_ALIAS_ORDER`, `AppConfig.PAY_TYPE_WECHAT`, `AppConfig.PAY_TYPE_ALIPAY`, `AppConfig.WECHAT_APP_ID`, and `ActivityStack.getCurrentActivity()`. I considered keeping aliases but giving them clearer names. That still leaves two names for one thing across the codebase, and the point is that a search for the real name finds every use. Plain imports are the simpler and more consistent choice.

The same `m_2` alias shows up in the API classes: PaymentApi, OrderApiClient, VideoApi and FeedbackApi. I will change all of them together so the project stops mixing `m_2` and Observable. There are probably more files with the same alias, so I need to search the project for `as m_2`, `as Constants` and `as ActivityStackUtil`, and catch every import. Where I unalias, I have to check each file for a name clash. If a file already imports another class called Observable or ActivityStack, or declares one locally, the alias may have been hiding that collision. In that case the plain import will either fail to compile or silently bind to the wrong symbol. A file-by-file check is the real risk in this otherwise mechanical change.

In PayFlowHelper I am leaving the function alias `consumerCheckFlag` for `AppHelper.isShowing` alone. That alias feeds `WKSSOUtil.isConsumer(consumerCheckFlag())` in createPayOrder, and renaming it is a separate decision. This change stays limited to the three type and object aliases. Nothing in the flow itself changes. createPayOrder still applies ioToMain, getPayOrderDetail still applies no scheduler, and startPay still posts showLoading to the UI thread. payOrder still casts the top activity to BaseActivity, which throws if that activity is not one, and it still force-unwraps `response.data`. I am not touching any of those behaviours in this change.

Since only names change, the compiler is the main check. If every reference resolves and the build passes, the rename is complete. I will also grep afterwards to confirm no `m_2`, `Constants.` or `ActivityStackUtil.` references are left in the touched files, so no stray use was missed.

For a test, the most useful thing to pin down is the pay type mapping in payOrder. PAY_TYPE_ALIAS should map to PAY_TYPE_ALIAS_ORDER, and every other pay type should pass through unchanged. The WeChat and Alipay branches should be chosen on the mapped value. That logic now reads AppConfig directly, so a test confirms the constants being compared are still the same ones. A compile-level check that the API classes' methods return io.reactivex.Observable would guard against a wrong Observable import sneaking in.